The generated-question row in the AI creator's results list has no test. The existing test only checks that most view bindings inflate. Nothing checks that this row type builds its view holder, binds its preview card, and sends a tap back to the list's click callback. I want that behaviour covered so a broken binding or a dropped click handler shows up in the test suite rather than in the app.

The test class has a broad test that inflates many bindings and asserts that more than 50 inflated. It shows that layouts inflate, but no adapter logic runs. So if `ZendaRioResultsAdapter` stopped passing a row tap to its first callback, or the generated-question view type failed to bind, nothing would catch it.

I'll add a focused Robolectric test. It sets up a plain `AppCompatActivity` for a context and builds the adapter with a click lambda that records items and a no-op second callback. It submits a single `GeneratedQuestionItem.GeneratedQuestion` wrapping a minimal `QuestionEntity`. Then it creates the holder for `getItemViewType(0)` under a `FrameLayout` parent, binds it, calls `performClick` on `itemView`, and asserts the recorded list equals exactly that item. I use the real view-type lookup instead of hardcoding a type, so the test follows the adapter's own mapping.

One possible catch: `submitList` on a `ListAdapter` diffs asynchronously. I'm assuming that with a null starting list it commits right away, so position 0 is valid. That probably holds, but I need to confirm it if the test flakes. The imports are the adapter, the item type, the entity and `assertEquals`. Nothing else in the file changes.